The comments and class docs in the details-response callback and the two-step link resolver say failures go to "onError". The code actually calls onFailure on the download callback. Please make the documentation name the method that is really invoked, so readers tracing the failure path are not misled.

In VideoInfoCallback, a failure with no fallback set is posted through downloader.handler to the main thread. There the callback is cast to DownloadLinkFragment.DownloadCallback and onFailure() is called. Yet both the class doc and the inline comment about posting to the main thread say "onError". PlanCDownloader has the same mismatch in two places: its class doc, and the comment on the non-2xx page response branch that either calls fallback.start(url) or reports failure. The method name was probably changed at some point and the prose never caught up.

This is a documentation-only fix. The code already calls the right method, so it is the comments that should change, not the call. Renaming the method to match the comments would ripple through every DownloadCallback implementer. I'll replace "onError" with "onFailure" in these four comments. Other strategies may carry the same stale wording, so they need a look too. Behaviour is unchanged, so nothing new needs testing.